The sample client method that calls pobierzWynikAktualizacjiBeneficjenta names its local request and result variables with a garbled "Beneficjentaicjenta" stem that does not match the operation it calls. This makes the sample harder to read and search, and easy to copy wrongly. The variable names should match the operation name, and the method should behave exactly as it does now.

Right now the block prints an "Invoking" message, sets a null KzadWynAktualizacjiBenefType request, passes it to port.pobierzWynikAktualizacjiBeneficjenta, prints the KodpWynAktualizacjiBenefType result, and catches BladIdentyfikacjiFault among other faults. The two locals, the request _..._daneZadania and the result _...__return, carry an extra "icjenta" that looks like a bad repetition of the end of "Beneficjenta". That is a naming problem only. The call target is already correct, so the fix is to rename both locals to the _pobierzWynikAktualizacjiBeneficjenta_ stem and update every place they are used: the declaration, the argument to the port call, the result assignment and the println that concatenates the result.

I am keeping this to identifiers. The printed labels, "Invoking pobierzWynikAktualizacjiBeneficjentaicjenta..." and "pobierzWynikAktualizacjiBeneficjentaicjenta.result=", stay as they are. Anything that reads the console output therefore sees no difference. Both variables are locals, so nothing outside the method depends on their names. I still need to check that no other local in the same scope already uses the new names, because that would cause a redeclaration error. A test should confirm that the class compiles and that running this call still sends a null request and prints the same text before and after the change.